The dependency-injection modules in app.di describe their registrations through unclear short names such as q9.n, p9.l_2, mb.a_2, ib.a_2, kb.d_2 and e9.n.h(). Nobody can tell at a glance what kind of entry each line creates, under which key, or in which scope. The gateway module should use the real Kotlin and Koin names so that each singleton reads plainly. Its first singleton should also be registered under the CameraHelper type. Registration behaviour must otherwise stay the same.

The module is a one-argument lambda object. The framework calls w(Object) with the module being built. That call casts the argument to mb.a_2 and runs defineModule. defineModule makes three singleton entries. Each entry takes a definition object, the Singleton kind, the root scope from pb.c_2.e, an empty list of secondary types from e9.n.h() and a class reference from b0_2.b. From these it builds an ib.a_2 bean and computes a key with ib.b_2.a, using a null qualifier and the root scope. It wraps the bean in a kb.d_2 factory and stores it through the static helper mb.a_2.f(module, key, factory, false, 4, null). If the module's a() flag is true, it also adds the factory to the list from b(). The logic is fine. The names are what hide it.

The problem is readability. None of these identifiers says what it is. With the proper names the same flow becomes clear. The class is a Lambda that implements Function1 and whose invoke returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The bean is a BeanDefinition built with Reflection.getOrCreateKotlinClass. The key comes from BeanDefinitionKt.indexKey, and the factory is a SingleInstanceFactory. The flag and list are getCreatedAtStart() and getEagerInstances(), the scope comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the discarded result is a Pair. I am choosing the library's own names, not friendlier invented ones, so that anyone who knows Koin recognises the calls at once. For the same reason CoreModule, DataStoreModule and HttpModule get the same treatment. In HttpModule the qualifier helper becomes QualifierKt.named("default").

One call changes shape. The static helper with the argument 4 and the trailing null is probably the default-argument bridge around saveMapping. I am calling $this$module.saveMapping(key, factory, false) directly, passing false explicitly as before. I still need to confirm that the third argument is the override flag and that nothing else happens in the bridge. If that holds, the stored mapping is identical.

The substantive change is the first entry. It is currently built against BarcodeScanner.class. It is to be registered under CameraHelper.class, so its index key is derived from CameraHelper. ClientGatewayDefinition has to actually produce something assignable to CameraHelper, and I still need to check that. Anything that resolves this entry by the old type would no longer find it. That includes the consumers the comment names, ProductRepository, CameraViewModel and ProfileViewModel, and those call sites need a look. The class comment and the sharing comment still talk about BarcodeScanner, so I should review their wording too.

Some things must hold unchanged. All three entries keep a null qualifier, the root scope, an empty secondary-type list and the Singleton kind. A factory joins the eager list only when getCreatedAtStart() is true. Each of the three entries gets its own factory and key, built in the same order. The TextRecognizer and ImageScanner entries keep their types and their definitions, ServerGatewayDefinition and SyncGatewayDefinition.

A test should load this module into a container and check three things. Exactly three singleton mappings exist, keyed by CameraHelper, TextRecognizer and ImageScanner, with no qualifier and in the root scope. The eager list stays empty unless the module was created with createdAtStart set, and in that case it holds all three factories. Calling invoke returns Unit.INSTANCE. A second resolution of each type should return the same instance. For HttpModule, the matching test should show two OkHttpClient entries that differ only by the "default" and "images" qualifiers.